The search field's key handler compares key codes against bare numbers, 10 for Enter and 9 for Tab. A reader cannot tell which keys are meant without looking them up. The checks should name the keys they test for, with the same behaviour as today.

In SearchFieldEnterKeyAdapter.keyPressed, key code 10 saves the field text under SearchPanel.HISTORY_KEY, even when it is empty. It then applies the filter to resultTree and resultList when its condition holds. Key code 9 moves focus to resultList and selects row 0, but only if rows exist and nothing is selected yet. Both numbers are Enter and Tab, and KeyEvent already has constants for them: VK_ENTER is 10 and VK_TAB is 9. Using the named constants keeps every comparison the same and states the intent. The same clean-up is going on in the other key listeners and dialogs, so this handler should match them.

This handler matches Enter by key code, while the similar SearchFieldKeyAdapter matches it by key char. I am leaving that difference alone, because changing the detection method would change behaviour. Since KeyEvent is already used in the signature, no new import is needed. A test should check two things. Pressing Enter stores the text in history and runs the filter. Pressing Tab focuses the list and selects row 0 only when the list has rows and no selection.